The analytics enums `AnalyticsEvent` and `AnalyticsParam` are imported under a different alias in nearly every file. In the subsection delete action they appear as `DownloadAnalyticsEvent` and `DownloadAnalyticsKey`. That makes the code harder to read and search. Refer to them by their real names everywhere.

The subsection delete action imports `app.analytics.AnalyticsEvent as DownloadAnalyticsEvent` and `AnalyticsParam as DownloadAnalyticsKey`. It uses them to log `VIDEO_DELETE_SUBSECTION` with the block id and the video count. Other files alias the same types differently: `SettingKey`, `AlertKey`, `Event`, `CourseEvent`, `PermissionState`, `Field`. Someone grepping for `AnalyticsParam.BLOCK_ID` misses these uses, and names like `SettingKey` or `PermissionState` suggest domain types that don't exist. Nothing clashes with the plain names in these files, so the aliases aren't needed.

I drop the aliases and use `AnalyticsEvent` and `AnalyticsParam` directly. I do the same across the other analytics call sites: the YouTube tracker and listener, the course dialog, the learn and course-details view models, and the calendar dialog. Aliases for unrelated types such as `Tracker as AnalyticsSource` stay; they are out of scope. Behaviour must not change. Each event name and key string should stay the same, and the map here should still hold `BLOCK_ID` and `NUMBER_OF_VIDEOS`. A compile check is the main test. Any analytics test that asserts the logged event and parameters should still pass.